The hotel review use case hardcodes its TrustYou tuning values inline: the page size of 20 (used in two separate repository calls), the 5-to-100 score rescale, and the two-year review window. Changing any of these means hunting through the call sites and risking one copy drifting from another. The use case should take these values from the domain's shared constants, so each lives in one place and both review fetches always use the same page size. Behaviour must stay exactly as it is today.

GetHotelReviewUseCase currently passes the literal 20 as the page size to both ratingRepository.getHotelReviews and reviewRepository.getTrustYouReview. It rescales each review with getScoreScaled(5, 100) and calls currentDate.removeYears(2) to build the date window. These are magic numbers tied to TrustYou. The duplicated 20 is the real hazard, because the two fetches can silently disagree if only one is edited.

I plan to read them from DomainConstants.TrustYou, which the domain layer probably already has, using REVIEW_PAGE_SIZE, SCORE_REVIEW_BASE_SCALE, SCORE_REVIEW_ORIGINAL_SCALE and REVIEW_DATE_RANGE. I still need to confirm that each one exists, is an Int or whatever type the parameter needs, and holds the same value as the literal it replaces: 20, 5, 100 and 2. The score names are unclear next to the call. Whatever they are called, the constant holding 5 has to stay in the first argument and the one holding 100 in the second, or every score is scaled the wrong way. I'll check the values rather than trust the names. The comments that mention "fixed at 20" and "two years" stay true only while the constants keep those values. It's probably better to reword them to point at the constants.

I don't need to touch anything else. The language quoting, the paging and the mapping all stay the same. A test should pin down that both repositories are called with the same page size, that a review score of 5 comes out as 100, and that the review window starts two years before the current date.